The topic view code is hard to read because several local names say the wrong thing. The value parsed from each post's date field is called "date joined", even though it is the post's own date. The options-menu handler's parameter is called `item2`. The video helper takes a list called `items` while its loop uses a single `Media` called `item`. Please rename these so each name says what it holds, without changing behaviour. People reading or changing the post-date, menu or video code should not be misled about what each value is.

The topic view code reads the post's timestamp from index 6 of each post array in two places: once for the main thread and once inside the loop over replies. It strips everything except digits and dots, parses the rest with Long.parseLong, and formats it in MST with the pattern "MMM d, yyyy h:mm a". Both places store the string in `dateJoinedStr` and the Date in `dateJoined`, and the result goes into `postDate` on the thread object. The name probably comes from member-profile parsing elsewhere. It suggests a membership date when this is plainly the date of the post, so I am renaming the pair to `postDateStr` and `postDate`.

`onOptionsItemSelected` takes a `MenuItem` named `item2`. No other `item` is in scope there, so the suffix only makes readers wonder what the first one was. I am changing it to `item` throughout the switch, in the reply call, and in the call to `super`. The follow and comment cases keep dispatching exactly as they do now.

`parseVideo` takes an `ArrayList<Media>` named `items`, and its loop declares `Media item` and fills it from `items.get(i)`. Names that differ by one letter make the loop easy to misread, so I am calling the parameter `mediaList`. The reply loop calls it with `mediaItems`, and that call site needs no change, since only the parameter name differs.

The parsing repeated in the two places suggests pulling it into a helper, and the same strip-and-parse pattern appears in other classes too. I am not doing that here. The aim is that every line keeps doing exactly what it did and only the names become truthful, so reviewing the rename comes down to checking the spelling. A shared date helper would change structure, and if wanted it belongs in its own piece of work. For the same reason, the comment above the date code stays as it is, since it still describes the behaviour correctly.

Because this is a pure rename, no edge case changes. A null date field still leaves an empty string that makes parseLong throw, and an id without digits still makes parseInt throw in `parseVideo`. I am not addressing either in this change. The one thing I want to check is that the new local `postDate` does not shadow a fragment member named `postDate` that later code in the same block reads without a qualifier. The writes I know of go through `mainThread.postDate` and `thread.postDate`, which are qualified, but the rest of those blocks still needs a look. Similar renames in the classified-ad, podcast, preferences, topic adapter and blog player classes belong to the same cleanup. Each of those needs the same check that every use was updated and nothing was captured by a different scope.

A test should confirm there is no behaviour change. For a reply whose date field is a wrapped epoch like "/Date(1234)/", `postDate` on the thread should be the same MST-formatted string as before. `parseVideo` given a matching media entry should produce the same HTML as before, for both a status of 1 and any other status. A compile and a run over one topic page with replies and an embedded video would catch a missed reference.